When an inbox request fails because the server cannot be reached, the inbox screens get stuck. Marking all messages read leaves the progress dialog on screen. Pull-to-refresh keeps spinning, and so does the first load when the device is offline. Opening a single message shows a progress dialog and then nothing. The failure should hide the progress indicator and show the error message, so the user is not left waiting on a dead screen.

The inbox tests can already stop the server and read the message of the dialog on screen. They cannot yet tell whether a progress dialog is still showing, whether the failure dialog is the "Failed to connect" one, or simulate a device that has lost its network. I'm adding helpers for that in the test utility. progressShown walks ShadowDialog's shown dialogs and treats a showing dialog whose content view's first child is a ProgressBar as the progress dialog. That is my assumption about how CustomDialog builds its layout, and it needs a check against that class. failedToConnect checks that shownMessage starts with "Failed to connect". goOffline clears the ConnectivityManager shadow's active network so that isOnline reports offline.

On the app side, InboxActivity.onFailure needs to hide the progress dialog and stop pullToRefresh. onSuccess also stops the spinner for every reply, so the work no longer depends on setContentOnScreen. The offline branch of callInboxListAPI stops the spinner before showing no_connection. InboxMessageActivity.onFailure is empty today, so it needs the same hide-and-show handling. The test covers each path: read-all, pull-to-refresh and opening a message against a stopped server. Each should end with the failure dialog showing and no progress dialog or spinner. goOffline lets a test cover the offline first load as well.